The photo-grid helper that screens like the repayment voucher upload use is imported from several different packages under one long name. Screens should all reach one shared helper, from one package, so the upload grids behave alike and are easy to find and maintain.

Right now this repayment screen imports setupImageGridWithCaption from com.pelvilin.carloan.util. It calls it with the grid's title view, the caption "还租凭证：" and the grid's recycler, after making the required marker visible. Other screens import the same-named helper from com.pelvilin.carloan.util2 or app.util2. Java screens call it through HelperUtilsKt. That spread is the problem: it is unclear which copy a screen gets, and a fix to one may not reach the others.

I'm settling on a single helper, initRv, imported from app.util2. I rename it everywhere rather than keep an alias under the old name, so no caller keeps pointing at a stale copy. The argument list stays as it is at every call site I touch except UpdateViolationRecordsActivity, which loses a line, so elsewhere only the import and the call name change. The required-marker line here stays as it is. Every Kotlin import and every HelperUtilsKt call in the Java screens has to move together, and the other call sites not in front of me still need a check. A test or build should confirm every upload grid still shows its caption, respects its max count and columns, and fills its parallel image and time lists.